The news feed adapter can't be read or maintained. Its image loading and ad banner code use unclear short names (classes like `b.d.a.b.d`, methods like `b(...)` and `a(...)`) instead of the image and ad libraries' normal API. It also reads news item fields named `type`, `publishedAt`, `iconUrl`, `photoUrl` and `videoUrl`, while other parts of the app use `tag`, `createdAt`, `source`, `img` and `video`. The adapter should use the libraries' documented API and the same field names as the rest of the app. Feed behaviour should stay exactly as it is.

Today the adapter sets up its image loader through a builder whose settings are bare fields: `h`, `i`, `b_4`, `a`, `g` and `j`. A config builder has a field `n` and a call `b(480, 320, null)`. Then `b.d.a.b.d.d().e(config)` runs, and images load through `imageLoader.b(url, view)`. Ad rows build a request with `new b.c.b.a.a.d.a_2().a()` and pass it to `adView.a(...)`. None of this says what it does. The item checks use `type`, `publishedAt`, `iconUrl`, `photoUrl` and `videoUrl`. The widget service reads `items.get(i).img` and `.source` on the same `NewsItem` class. So the item class most likely carries `tag`, `createdAt`, `source`, `img` and `video`, and the adapter is out of step with it.

I'll map each setting to the Universal Image Loader builder call it stands for. I read `h=true` as `cacheInMemory(true)` and `i=false` as `cacheOnDisk(false)`. `b_4` and `a` with `no_image` become `showImageForEmptyUri` and `showImageOnFail`, and `g=true` becomes `resetViewBeforeLoading(true)`. The `EXACTLY` scale type becomes `imageScaleType(ImageScaleType.EXACTLY)`. On the config side, `n` becomes `defaultDisplayImageOptions` and the 480×320 call becomes `diskCacheExtraOptions(480, 320, null)`. The init sequence becomes `ImageLoader.getInstance().init(config)`, and image loads use `displayImage`. The ad request becomes `new AdRequest.Builder().build()` passed to `loadAd`. The comment says StackAdapter builds the same loader settings and asks that the two stay in step. So I'm giving StackAdapter the identical call list, and the widget service moves to `loadImage` with a `SimpleImageLoadingListener`.

I could instead add alias getters to `NewsItem` so the adapter's old names keep working. I could also wrap the unclear loader calls behind a small helper. Both would keep two sets of names alive and hide the mismatch rather than fix it. Using the library's public names and the item's real field names keeps the three image-loading sites consistent. It also makes the "keep in step" comment something a reader can actually check.

Behaviour must not move. `getItemViewType` still returns 2 for an item whose marker equals "ads". The cast in `onBindViewHolder` depends on the same check, so both places must switch to `tag` together. Otherwise an ad row could be cast to `NewsViewHolder`, or the other way round. The tag label still shows "#" plus the tag. The "• 7 hours" placeholder stays when `createdAt` doesn't parse as "yyyy-MM-dd HH:mm:ss". Only the first comma-separated part of `source` and `img` goes through `splitPart`. Both "" and "none" still hide the player icon. When images don't come from URLs, the Base64 path now decodes `img`, with the same logo fallback. Both adapters call `init` on the shared singleton. With identical configs, a second call probably does nothing that matters, but I'd like to confirm that in the library.

Beyond the files already in play, I need to check every other place that touches the loader or these item fields under the old names. That includes `Post`, which also moves to `AppCompatActivity` and the named ad and image classes. Nothing should still refer to `type`, `publishedAt` or the URL-named fields. The class comments that mention "publishedAt" and "iconUrl and photoUrl" should name the new fields so they don't mislead.

Tests should fix the view-type mapping: 2 for tag "ads", 0 at positions that are multiples of four, and 1 otherwise. They should check that binding a card passes the first comma part of `source` and `img` to `displayImage`. They should confirm "none" and "" hide the player icon, and that a bad `createdAt` leaves the placeholder text. For the options, I'd assert that the built `DisplayImageOptions` caches in memory but not on disk, uses `no_image` for empty and failed loads, and scales `EXACTLY`.